The welcome-page summary tasks, categories and components each hard-code their sort weight as a bare number. Some comments claim the number "matches" a named constant that is never actually used. The ordering values should come from one shared definition, so they stay consistent and are easy to adjust.

ViewInventory.getUISortWeight returns a literal 300. Its comment says the value matches TASK_WEIGHT_COLLECT_VIEW_INVENTORY, and that this sorts it after systems discovery at 100. SystemsDiscovery and PartialAndLockedResources have the same pattern, and the categories and components return 100 or 200 with no explanation. Because the literals are copied instead of referenced, a change to the intended ordering would mean editing every class by hand, with nothing to keep them in sync. I'll have ViewInventory return the weight from DiscoveryManagerWelcomeConstants, which is already in the welcome package, and import it. I'll reword the comment so it explains the ordering instead of claiming to mirror a constant.

The same swap applies to the other tasks, categories and components. The returned values must not change. I still need to check that each constant in DiscoveryManagerWelcomeConstants holds the literal it replaces (300 here), or the welcome page order will shift. A test should assert each getUISortWeight result and the relative order within each component.